The mixed commodity catalog fragment has a sort area, but it can only hold fixed views. Sort options should appear as a scrollable list inside that area, and the fragment's code must be able to reach that list through the generated view binding.

Right now FragmentMixedCommodityCatalogBinding exposes blurryView, recyclerView and sortLayout, and its constructor takes exactly those three views after the binding component, root and local field count. The layout is probably getting a RecyclerView with id sortRecyclerView inside the sort section. Data binding only creates a field for views that have an id, so the binding class needs a matching sortRecyclerView field. I add it as @NonNull and pass it as a new last constructor parameter, because the comment says views arrive in alphabetical order and sortRecyclerView sorts after sortLayout.

The Impl class has to change in step with this. It registers R.id.sortRecyclerView at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] cast to RecyclerView. A test should inflate the layout and check that sortRecyclerView is non-null and is the view with that id. I also still need to check the fragment code, where the adapter and layout manager for the new list will be set up.